The CM tree browser test only exercises a value type by calling the printer directly. It should instead drive a derived value type through the window's DII/DSI path, in both directions, and check that results are recorded by DN. Today the helpers it needs cannot be reached from another package.

DiiImplTest already has small helpers for reaching an operation's argument tables. node walks a child-index path like "2:0" from the dtm root, table looks up the ArgsTable in Warehouse.node2table, and set and get write and read that table's input value. They are package-private static methods, so only tests in the skelstub package can use them. The rewritten CMTreeBrowserTest lives in com.brisanix.mnq.cmtree. It has to fill in the out and return values of a Served operation, selecting the Sub entry and then setting the inherited and own members, before the server starts.

I could copy the helpers into the cmtree test. Making them public is simpler, keeps one definition of the path convention, and lets the new test import table, set and get statically. Their behaviour stays the same; only the visibility changes. I'll make node public as well, so all four helpers are consistent.